When ConfigService.read fails, it prints the stack trace and hands back the event's source object. Callers cannot tell that fallback from a real settings object, so bad reads pass silently. Failed reads should surface to the caller as an error, and the interface documentation should say so.

Both read overloads in ConfigServiceImpl call configManager.read inside a try block. Any Exception is caught, printed with printStackTrace, and then event.getSource() is returned. The comment on the first overload already admits the problem: callers cannot tell this fallback from a successful read. So a caller asking for a config object may get the event source back instead, and probably only fails later with a confusing cast or null error. I want both overloads to rethrow the failure as an IllegalStateException that wraps the original exception as its cause. I prefer an unchecked exception to changing the signature to declare a checked one, because that would ripple through every caller. I will replace the old comment with one that says failures reach the caller, and update the ConfigService javadoc to say read throws IllegalStateException.

Callers that currently rely on getting the source back on failure need a look, since they will now see an exception. Tests should stub configManager.read to throw. They should then assert that each overload throws IllegalStateException whose cause is the original exception, and that it never returns event.getSource(). Successful reads should still return the manager's result unchanged.